In the driver ranking screen, the field holding the ranking fragment is named `orderDaijiaFragment`. That name reads like an order fragment, so it misleads anyone reading the code. The field should carry a name that matches what it holds, with no change in behaviour.

In `RankingActicity.init`, the code binds views with ButterKnife and creates a new `RankingFragment`. It stores that fragment in a field called `orderDaijiaFragment`, sets the title to "司机排名", and passes the fragment to `CommonUtils.replaceFragment` for `R.id.tab_container`. It then hides `ivMsg`. The field name probably comes from copying another screen that hosts an order fragment. Anyone reading this code would assume it is an order list, which it is not.

I'll rename the field to `rankingFragment` and update the two places that use it, the assignment and the `replaceFragment` call. It's a package-private field in this activity, so I still need to search the project to confirm nothing else refers to `orderDaijiaFragment`. The comment about replacing the fragment on every init stays accurate. No test needs new behaviour; a build plus opening the screen and seeing the ranking list is enough to show nothing moved.